When the account screen activity is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second copy of the content fragment on top of the one the system already restored. Users can then see duplicated or overlapping content, fragment state may be thrown away, and back navigation can act oddly. The activity should show exactly one instance of the selected screen, whether it is freshly launched or restored. The toolbar title should still match the screen chosen by the "account" extra in both cases.

Right now onCreate sets up the toolbar, begins a fragment transaction from getSupportFragmentManager, and reads the "account" string from the intent extras. It matches that string case-insensitively against a chain of known values, then sets the toolbar title and calls one open* method. Anything unrecognised falls through to the change password screen. The open* helpers probably add or replace the fragment using the stored fragmentTransaction. This runs every time onCreate runs. On recreation the fragment manager has already re-added the fragments it saved, so that extra call puts in a second instance. That is the cause of the duplicates.

The fix is to call the open* method only when savedInstanceState is null, and otherwise leave the restored fragment alone. The toolbar title still has to be set on every pass. The title lives on a view that is rebuilt with the layout, so it would come up blank or default if I skipped it. So the guard goes on the open* call inside each branch, not around the whole chain. I could instead look for an existing fragment by tag before adding one. But I'm not sure the open* helpers tag their fragments consistently, and the savedInstanceState check is the usual Android idiom. On a restore the transaction from beginTransaction is simply never committed. That is harmless, but the comment above it should say the transaction is used only on a fresh creation. I'm leaving the unchecked getExtras and getString dereferences as they are. This is not the place to change how the launching intent is validated.

A test should launch the activity with each "account" value, recreate it, and check two things. The fragment manager should hold exactly one content fragment of the expected type, and the toolbar title should match. It should also confirm that an unknown value still opens change password on a fresh launch and keeps a single instance after recreation.